The transaction details screen no longer builds against the renamed pieces it relies on. The event-collection helper is now an extension on the flow. The success-state composable has a new name and takes click-style callbacks. The lock and unauthorized event cases have dropped their "State" suffix. The screen should use these names so it compiles and matches the conventions the report-issue screens already follow.

Right now TransactionDetailsScreen collects one-off events by calling collectAsEffectWithLifecycle with viewModel.eventFlow as an argument. On success it renders TransactionDetailsContent with onBack bound as a method reference to popBackStack and an onReportIssue lambda. handleEvent matches on TransactionDetailsState.WalletLockedState and UnauthorizedState. Those names were renamed elsewhere, so this file is now out of step. The report-issue screen has already moved to onBackClick, a lambda around popBackStack, and effect cases without a suffix. I want the details screen to follow the same shape. I'll call the collector on the flow itself, and render through the stateless TransactionDetailsScreen overload with onBackClick and onReportIssueClick.

I'll wrap popBackStack in a lambda, not use a method reference. The Boolean it returns shouldn't leak into a Unit-typed callback, and the lambda also avoids ambiguity between its overloads. The stateful screen and the stateless overload will share one name, so the parameter lists have to differ clearly. Otherwise Kotlin picks the wrong one or refuses to resolve the call. The when in handleEvent has to stay exhaustive under the new case names. WalletLocked still carries until, and Unauthorized still refreshes the previous screen. Other callers of the old names probably need the same rename, and I need to check them. A test should confirm that each event triggers its navigation exactly once. It should also check that report issue navigates with the transactionId argument.